The CSC readers in ReadCSC store each result in a throwaway local (value, testStr) and then return it on the next line. This clutters simple methods. Related code has the same noise: a misspelled variable, vague names and redundant casts. The readers should return their results directly, with identical behaviour.

The byte, short and int readers in ReadCSC each flip the buffer, set little-endian order, read the value, put it in a local named value, and return that local. readString builds a String from text using the first len bytes and MainClass.Options.encoding, stores it in testStr, and returns it. None of these locals are used again, and none of them help with debugging. So I return each expression directly. The masks stay exactly as they are: the byte read still ANDs with 0xff and the short read with 0xffff, so unsigned results are unchanged. The int read still returns the signed getInt value. I leave the loop and the break in readString alone.

Nearby files get the same cleanup: the extension spelling in MainClass, packedOffset in SM_Offset, and dropping the no-op int casts in SM_AudioChunk. The existing round-trip tests that read CSC values and strings should pass unchanged, including values with the high bit set.